When the system interrupts a permission request and answers with no grants at all, the permission request screen reports success and finishes with an OK result. Callers then act as though the permission were granted. An interrupted request should report canceled instead.

In RequestPermissionActivity, onRequestPermissionsResult starts with the result set to RESULT_OK. It then downgrades the result to RESULT_CANCELED only if some entry in grantResults is not PERMISSION_GRANTED. When the request is interrupted, the system hands back empty arrays. The loop never runs, so RESULT_OK leaks out even though nothing was granted. The smallest fix is to make the starting value depend on whether any grants came back at all: RESULT_OK only when grantResults is non-empty, RESULT_CANCELED otherwise. The existing loop still handles partial denials. I'd rather do this than restructure the method, since the rest of its flow stays as it is.

The test should build the activity with READ_CONTACTS in its permissions extra and call onRequestPermissionsResult with empty permission and grant arrays. It should assert that the recorded result code is RESULT_CANCELED and that the activity is finishing. I'm adding it to OrdersExpansionBottomSheetTest, which needs the Manifest import.